Several screens bind network requests to a lifecycle owner, then act on the result directly: toasts, adapter updates, dialog state, callbacks to listeners. Some of these requests run on a background scheduler, such as the banner request and the voice background list, which use subscribeOn(Schedulers.io()). Nothing makes sure the result callbacks then run on the main thread. Touching views or showing toasts off the main thread can crash or misbehave. Every lifecycle-bound request in these places should deliver its success and error callbacks on the main thread. They should still be disposed with their owner.

Today each of these call sites attaches its Observable or Single to a fragment, activity or LifecycleOwner through RxLife's `life(...)` and subscribes right away. `life` handles disposal only. It does not switch threads. HomeRecommendPartFragment and VoicePicDF subscribe on Schedulers.io(). Yet their subscribers set fields, drive the banner logic and call `addData` on an adapter. Others, like inviteMember, optManager and removeMemberService, call `ToastUtil.showToast` and `getString` inside the callback. Which thread those callbacks run on depends on how the request was scheduled upstream, which is fragile.

The same RxLife package offers `lifeOnMain(...)`. It binds to the lifecycle in the same way and also observes on the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` before every `life` call would also work, but it is two steps that can drift apart. Swapping the one call keeps each site to a single line and makes the intent clear. HttpManager.requestJsonMain probably already delivers on main. Switching it too is harmless and keeps things uniform. In VideoEngineManager, `fetchTxToken` now calls its Action listener on the main thread, so the callers of `fetchTxToken` probably need a check that they don't expect otherwise.

Each file must swap the `com.rxjava.rxlife.life` import for `lifeOnMain`. Other uses of `life` elsewhere need a search so no stale import is left. LantaRenInfoDf and CocoSoloFactory still import `RxLife` directly, and that stays. A test should check that a subscriber of an IO-scheduled request runs on the main looper. It should also check that the subscription is still disposed when the owner is destroyed.